The shortcut-removal step in UninstallAction keeps the install directory in a local variable called intallLocation. That is a typo of "installLocation". It makes the code harder to search and read, and it looks careless next to the surrounding install and uninstall code. The same kind of unclear naming shows up in several other installer classes. The wanted outcome is that this variable reads correctly everywhere it is used, and that uninstall behaviour does not change at all: shortcuts are loaded, deleted and unregistered exactly as they are today.

Right now the uninstall method has a separate try block, so shortcut removal still runs when item uninstall fails. It reads the install directory's absolute path from InstallerContext2 into intallLocation. Then it branches on Platform.isWindows(). In both branches, when the ShortcutRegistry array is non-empty, it calls InstallationRegistry.loadShortcuts with that location, deletes each Windows or Mac link, and calls InstallationRegistry.removeShortcuts with the same location. Any exception is logged as "failed on delete shortcuts". The misspelling is the whole problem. Nothing is functionally wrong.

I'll rename the local to installLocation, which matches what it holds. I'll update its four uses: a loadShortcuts and a removeShortcuts call in each platform branch. It is a method-local variable, so no other code can refer to it. The rename is purely textual, with no effect on callers, reflection or serialized state. I'm leaving the surrounding logic alone, including the comment that the Mac branch does not warn when a delete fails. Restructuring or merging the two near-identical branches would be tempting, but it goes beyond a naming cleanup and would risk changing behaviour. The same pass renames cryptic locals in other installer classes, such as ss, co, vpInfoBin and programmGroup, so this fits that effort.

The one edge case is a stray reference I miss. The compiler catches that, because the old name would no longer resolve. No new test is really needed. An existing uninstall test, if there is one, should still show shortcuts loaded and removed for the install directory on both Windows and Mac paths.